When a declaration file carries a DOCTYPE that points to an external DTD or declares an external entity, the validator tries to fetch that outside resource while parsing. It should judge only the file it was given. A reference to a missing outside file should not become an error or change the validation result.

Right now `validate` hands the file to a default parser from `SAXParserFactory.newInstance().newSAXParser()`. With default settings, external general and parameter entities are resolved and an external DTD is loaded. An entity such as `&nota;` that points to a missing file probably makes the parse fail. The `SAXException` branch would then report it as a single "not correct XML" error, or an `IOException` escapes. I want the parser to leave outside resources alone. I turn off external general entities, external parameter entities, and the nonvalidating load-external-dtd feature on the factory before creating the parser. That fixes the configuration in one place. A custom `EntityResolver` that returns empty input would need extra handler code. The internal DTD subset is still parsed.

The load-external-dtd feature is parser-specific. If a runtime does not recognise it, `setFeature` throws. That would land in the existing catch and look like a bad file, so the exceptions raised there still need a look. A test should build a declaration whose inline DOCTYPE declares a SYSTEM entity pointing to a non-existent file, use the entity inside the forms, and assert that the list of error codes is empty.